The click listener for honor titles in the feed keeps its view in a field named `$this_setupHonorClick`. That name says nothing about what the field holds and is awkward to read and use. It should be renamed to describe its contents, with no change in click behaviour.

ThrottledClickListener7 stores the FeedStreamingContentView, the feed id and the honor model. In onClick it drops clicks that come within 500 ms of the last accepted one. It uses Math.abs, so if the clock goes back, a click still passes once 500 ms have gone by. An accepted click gets the view's context and calls UmmahPostViews.openHonorPersonal with the feed id and the honor's title and assigned ids. The only problem is the name of the view field, $this_setupHonorClick. It is unclear and makes the code hard to follow. The other listeners being cleaned up in the same pass have the same kind of name.

I'll rename the field to contentView and update its two uses, the constructor assignment and the getContext call. That keeps the change to a pure rename. The field is public, so I still need to check the project for any outside reads of $this_setupHonorClick. The throttle, the timing window and the openHonorPersonal arguments all stay as they are. A test should pin down that a second click within 500 ms is ignored, that a click after the window opens the honor page with the same arguments, and that the context comes from the same view as before.